GlyphScape's two ±45° dash layers should both turn about the centre of the width×height area. Today they turn about (-width/2, -height/2), so with a plain ortho view covering the area most dashes fall off-screen, and the effect test only passes by using a much wider view. The draw also only works if the right positions texture happens to be bound already. It should render correctly under a normal projection, whatever texture state it starts from.

In draw, each copy's Transform is built as translate(-width/2, -height/2), then rotateZ, then translate(width/2, height/2). As the current test comment notes, Transform post-multiplies, so the last call is applied to vertices first. The chain therefore shifts by +half, rotates about the origin, then shifts by −half, which turns the grid about (-width/2, -height/2). Reversing the order to translate(width/2, height/2), rotate, translate(-width/2, -height/2) gives the usual shift-to-origin, rotate, shift-back, turning about the centre. Reversing the calls is simpler than changing how Transform composes, which other callers may rely on, so that needs a look before touching it. Separately, the instanced draw reads glyph positions from the positions buffer texture, yet draw never binds it. I will bind it after shader.begin() and unbind it after the second drawInstances, so both passes see it.

The test should change in three ways. It should use a plain ortho(0, S, S, 0) view. It should also bind an unrelated zero-filled RGBA32F BufferTexture first, so a draw that leans on whatever texture is already bound would fail. Beyond the existing dark-coverage bounds, the test should require at least one non-white pixel in the central half of the frame. That is where dashes cross only when both copies turn about the centre.